The theme upload screens are hard to follow. They pass bare numbers between screens: the file picker's "lx" type, the result code the upload fragments check when it returns, and the image-picker request codes. Nothing says what each number means or that two screens must agree on it. Locals have names like s, s1, sdff, ss, ems and aa, and there is a leftover getActivity() call whose result is never used. I want these codes to carry meaningful names and the locals to be readable. Behaviour must not change at all: picking a theme zip, checking it, choosing icons and previews, and uploading.

In the preview fragment, tapping fz_ztcx starts FileSelectActivity with a literal 0 as the "lx" extra and 0 as the request code. onActivityResult then runs the theme check whenever resultCode is 0 and data is not null. That check runs on a new thread and posts a String array to the handler. Element 0 is an error message, empty on success, and element 1 is the path. The handler reads them into s and s1. The zip fragment repeats the same pattern, including the literal 0 and the same s/s1 handler, so the shared meaning lives only in the two screens agreeing on a number.

The core problem is coupling through magic numbers. The "lx" value tells the selector what kind of file to pick, and the result code it sends back is what these fragments test. Those are two ends of one contract, and a bare 0 hides that. I'll have both fragments use a named zip type constant on FileSelectActivity, for the extra and for the resultCode test. Putting it on the selector keeps the definition next to the code that interprets "lx". The icon and image fragments get the same treatment with named request codes on ThemeUploadActivity, replacing 0 and 1. I'll check that the constant's value matches what the selector actually returns, so the comparisons behave exactly as before. Whether the icon and image request codes can collide with anything else in the activity also needs a look. I'm leaving the preview fragment's own request codes alone: 0 for the selector and 233 for images.

I'm not restructuring the handler payload into a proper result type, although the String[] indexing suggests it. That would spread into the checking code and whatever produces the array. Naming the two elements result and path gives most of the readability for far less change. In the upload path, sdff becomes previewPaths, and the copy loop assigns directly without the temporary. It still fills the array from zt_jt in its current order. uploadBatch receives the same array, and the check that urls.size() equals its length is unchanged.

The stray getActivity() call before the 233 branch does nothing with its return value, so removing it cannot change behaviour. The same dead call goes in the image fragment.

One edge case deserves a note. resultCode 0 coincides with Activity.RESULT_CANCELED. The preview fragment guards only with data != null, and the zip fragment returns early on null data. A constant with the same value keeps that interaction exactly as it is. I'm not fixing it here, because this work is meant to be behaviour-neutral and widening it would muddy the review. The int cast of the file length into zt_size also stays as it is.

Other files follow the same pattern. Those are the zip, icon and image fragments, plus small cleanups in SettingFragment such as dropping redundant findViewById casts. The SettingFragment permission check now compares getUser_qx() to 1 directly instead of through Integer.valueOf; I still need to confirm that getter returns a number and not a String, or that line won't compile.

Tests should confirm that nothing moved. Selecting a zip still triggers the check, and a valid package sets path_zt, zt_size and the label. An invalid one shows the error message from element 0. Icon and preview picks still land in the right fragment's onActivityResult, and an upload with N previews still starts the theme file upload only after N urls come back.